The subscription model exposes its answers only as short query functions such as currentSubscription(), isSubscribed(), selectedProgramOption() and managementContent(). The cart, payment, landing and management screens, and the cart upsell, ask for the same data under other names. Some of them call getter-style functions, and others read plain properties like highestProgramOption, bypassPayment or isCancelledButActive. Those callers don't line up with what the model offers. The model should answer under those names too, returning exactly what the existing queries return, so the screens and cart work without having their own calls rewritten.

SubscriptionsModel currently answers everything through short query functions: customerSubscriptions(), currentSubscription(), isSubscribed(), selectedProgramOption(), selectedTermOption(), highestPricedTermOption(), landingContent(), cartUpsellCard(), managementContent() and others. It also has getDefaultProgramTermOptionId(), which just delegates to selectedProgramTermOptionId(). The screens and the cart probably expect a get-prefixed function surface. Some of them read plain Kotlin properties, and some ask whether any active subscription exists for the default program. I follow the same pattern and add thin delegates that return the existing queries directly. That keeps one source of truth and avoids duplicating any logic. hasActiveSubscription() is the one delegate that does slightly more: it asks customerSubscriptions() whether there is an active subscription for globalConfigModel.defaultSubscriptionProgramId.

The catch is the properties. A property named highestProgramOption compiles to a JVM getter getHighestProgramOption. That would clash with the explicit getHighestProgramOption() function I also want. isSubscriptionFlowActive has the same problem, because the property getter and the function share a JVM name. Renaming one side would break callers that use either style. So I annotate each property getter with @get:JvmName and a distinct name ending in "Value". I apply this to every property except upsellCard for consistency, even where there's no clash today, so a future getter-style function can't collide. upsellCard doesn't need it, since nothing else is named getUpsellCard. Kotlin callers still write model.highestProgramOption or model.getHighestProgramOption() and resolve fine. Any Java callers would need the "Value" names, which is worth checking.

Because this is an open class, subclasses or mocks that override the underlying queries flow through automatically. I should still check whether test fakes stub the new names separately. landingComponents is non-null and Boolean properties stay non-null, matching their source functions. Tests should confirm that each alias returns the same value as its underlying query. They should also cover hasActiveSubscription against subscriptions inside and outside the default program, and show that property and function forms agree.